When the news detail screen closes, the rich HTML content it loaded, including any images still being fetched, is not released. This can keep the closed activity in memory and let work keep running after it is gone. Closing the screen should free everything the rich text rendering holds for it.

Once the request returns, the callback fills in the title and date fields. It then calls RichText.initCacheDir and renders the CONTENT HTML into notice_text with RichText.fromHtml(...).bind(this). That call sits inside the response handler, which elsewhere refers to the activity as NewsInformationActivity.this. So the bare `this` is probably the anonymous callback object, not the activity. The rendering is then tagged with an object that nothing ties to the screen's lifecycle. onDestroy only resets the static newsinformationactivity reference and never asks RichText to let go of anything.

My fix has two halves that depend on each other. I bind to NewsInformationActivity.this so the tag is the activity itself. Then in onDestroy I call RichText.clear(this) before super.onDestroy(), where `this` really is the activity. Clearing without fixing the bind would probably miss what was bound to the callback, and the reverse would still never release anything. A test should open the screen, close it while the content is still loading, and check that nothing touches notice_text afterwards and that the activity can be garbage collected.